The toolkit text view's alignment property and its XML attribute parsing stop resolving correctly once another type with the simple name TextAlignment is in scope. Both should keep using the basis UI text alignment type, so the public property type and the XML behaviour stay unchanged.

Right now ToolkitTextView refers to TextAlignment by simple name in two places. One is the textAlignment property, which defaults to START and whose setter copies textAlignmentInt and gravity onto wrappedTextView. The other is the styled-attribute parsing, which maps the textAlignment ordinal through values(). With a second TextAlignment now reachable from this file, probably from the companion changes, the simple name no longer reliably means com.tortarix.basis.ui.text.TextAlignment. Qualifying both uses fully is the smallest fix. It keeps the public property type the same for callers. Renaming or aliasing the import would spread further.

The IllegalArgumentException message still builds its text from an unqualified TextAlignment::class. It needs a look, because it may now print the other type's name. A test should inflate the view with each textAlignment ordinal and confirm gravity and textAlignmentInt are applied. It should also confirm that an unknown ordinal still throws.